The generated Epoxy data-binding models pass binding variable ids such as 47 and 25 as bare numbers. Those ids are assigned at build time and shift whenever a layout variable is added or renamed. Promo and handler values then land in the wrong slot or none, so the basket promocode row and similar rows silently break.

In BasketNewPromocodeBindingModel_ today, setDataBindingVariables writes promo as 47 and handler as 25. The diffing overload writes the same literals when promo differs, compared null-safely, or when handler's presence changes. The numbers come from the generated BR class. That class numbers variables across the whole module, so a new variable name anywhere, such as a "price" sorting before "promo", renumbers them. The literals then point at another variable. setVariable returns false, or binds the wrong one, and nothing fails at compile time. I'll reference BR.promo and BR.handler instead, so the compiler resolves the ids on every build. Re-checking the numbers by hand after each layout change is the obvious alternative, and it is exactly what already goes stale.

The same pattern runs through the other generated models: title, text, amount and address. They all need the same swap, in both the full bind and the diffing overload, so the two stay in step. BR has to be importable from these classes, which probably needs a check in each package. I'm keeping the diff conditions as they are, since this change is only about ids. The stale comments that quote numbers like 47 and 25, or 54, should go, because they no longer describe the code. A test should bind each model onto its real generated binding and assert that every variable reads back the value set. It should also confirm that a partial rebind with a changed value updates the same variable.